The drawing surface that every scene receives in drawFrame, and whose static helpers draw ovals, lines, rounded rects, paths, circles and rects, has the unclear name Canvas3. Nothing in that name says what it wraps or how it differs from any other canvas in the project, so people writing or reading a Performer have to go and look it up. I want the type renamed to something that says it is a canvas over a draw scope, used the same way in every scene and renderer. Nothing drawn on screen should change.

Today LevelScene.drawFrame overrides the Performer method and takes a Canvas3 along with the AnimationContext. The body draws the board, the ovals, the pairs of lines, the gradient path and the shadow oval through static helpers on Canvas3: drawRoundRect, drawOval, drawLine and drawPath. Each takes the canvas as its first argument, then a packed long colour or, for drawPath, a path and a GradientBrush, then packed offsets and sizes, an alpha or stroke value, and a trailing int such as 240, 120, 496, 432, 112 or 60. The other scenes follow the same pattern. WaveStage uses the helpers in drawEffects and drawFrame, StoryScene in drawMiddleScene, and WaveRenderer in its static drawFrame, which calls drawRectBrush and drawCircle on the same type.

The problem is only the name. "Canvas3" hints at a version or an index and says nothing about what the type is. Every scene author meets the name twice: once in the override signature and again at every helper call. So a clearer name pays off across the codebase. What the type really is, is a canvas bound to a draw scope, and DrawScopeCanvas says exactly that.

Java has no type alias, so I can't keep Canvas3 as a thin second name. A deprecated subclass or wrapper that forwards to the new type would give two types that Performer signatures could mention. Because the helpers are static and take the canvas as a parameter, mixing the two would either fail to compile or need casts. A clean rename of the type, its static helpers' qualifier and every reference is simpler, and it leaves nothing half-migrated. It is a mechanical change with no new logic.

The Performer interface has to change in the same step, because drawFrame here carries @Override. drawEffects in WaveStage does too, so both interface methods must take the renamed type or the overrides stop compiling. WaveStage, StoryScene and WaveRenderer need the same treatment at their signatures and helper calls. Other performers and any utility that takes the canvas probably exist as well, and I still need to search the whole project for Canvas3 so none are missed. That includes comments and any reflection or string-based lookups, which the compiler won't catch.

Every argument has to stay exactly as it is. That covers the negative long colour constants, the bit-packed offset and size pairs built with floatToRawIntBits, the radius pair for the rounded rect, the alpha values in the rotated oval and its lines, and the trailing ints. The rename must not reorder parameters or touch the overloads. Where one helper name has overloads with different parameter lists, the callers should still bind to the same one they do now. For example, drawOval is called with a colour, top-left, size, alpha, null, 0 and a final int in LevelScene. In WaveStage it is called with one fewer argument. Both shapes must keep resolving to the same overloads after the rename.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a rendering or snapshot test of LevelScene at a few times should produce output identical to before. That pins down that the board, eyes, lines, gradient path and shadow oval are drawn unchanged. The same applies to the wave and story scenes, and to the renderer's ribbon and trail circles.